On the fans list and the other follow/unfollow screens, the local follow flag can end up disagreeing with the server. This happens when a response arrives after the flag has already changed, for example after a quick double tap. After a successful call, the flag should match the action that was actually sent.

Today the success callback in MyFansActivity re-reads fans.getAttention() when the response arrives and inverts it. But attended was chosen from that same flag when the request went out. If the user taps twice before the first reply, both requests probably carry the same action, because the flag only changes on success. The first reply then flips the flag, and the second flips it back, leaving it opposite to what the server holds. The fix is to decide the new value from what was sent, not from what the flag says now. A sent value of 2 (unfollow) gives 0, and anything else gives 1. Because attended is reassigned, the anonymous JsonCallback cannot capture it, so I copy it into a final local first.

The same toggle-on-response pattern appears in JoinActivityListActivity, PraiseListActivity, CarModelActivity and NearFriendActivity. Each should be driven by its own sent state, optType, code or operation in the same way, though CarModelActivity's code must be renamed because handleAttention's own code parameter shadows it. The comments about the flag "flipping" also need rewording. The toasts keep reading the flag after it is set, so their text follows the sent action. A test should fire two overlapping follow requests from the same starting state, let both succeed, and check that the flag equals the sent action, not its inverse.